Several presenters and one interactor use hard casts (`as ChannelProvider`, `as ParentalControlRatingProvider`, `as AdultContentProvider`, `as System?`) that the types already guarantee. Their comments warn of ClassCastException. These casts are noise and hide type errors until runtime. They should go, so the compiler checks the relationships.

In TvRecordingsPlayerPresenter, channelProvider, parentalControlProvider and adultContentProvider each cast `interactor` to the interface, and the doc comment warns that the casts throw ClassCastException if the interactor lacks it. TvPlayerInteractor, the interactor's type, probably already extends all three interfaces, so the casts do nothing except defer a possible error to access time. Returning `interactor` directly means the compiler proves the relationship. If someone later drops an interface from TvPlayerInteractor, the build fails instead of the app crashing. I'm not adding runtime checks or safe casts (`as?`), since nullable results would spread through the callers for a case the types rule out.

The same cleanup applies to TvHomePresenter's parentalControlProvider and adultContentProvider, which rely on HomeInteractor extending those interfaces. It also applies to LoginInteractorImpl.setSessionAccountSystem, where the `as System?` cast goes away; that needs a check that `sessionService.system` accepts an AccountSystem. The comments need rewriting to state the type relationship. Compiling is the real test. Existing presenter tests should still get the interactor instance back from each provider property.